Code across the project reads and writes Compose state by casting holders to the concrete MutableStateImpl class. That ties callers to one implementation and fails for any state object of another kind. State access should work through the public Compose state interface instead.

In ArgumentBinder's drag case, the held value is read by casting dragState.stateHolder to MutableStateImpl and calling getValue(). That value is then passed to toState along with the raw value converted through pair.second. The cast only succeeds if the holder is that class or a subclass of it. A holder backed by any other MutableState implementation would throw ClassCastException, even though the code needs nothing beyond getValue. Casting to androidx.compose.runtime.MutableState is what I want here. It is the public contract, it keeps both getValue and setValue available for the other call sites, and it is the same substitution I'm making in ComposeUtils, MutableValueHolder, CallbackDispatcher, ContinuationLambda, MultiStateHolder and DispatchingInvoker.

This file needs the MutableState import, and nothing else in the drag case changes. I still need to check that no remaining code depends on anything specific to MutableStateImpl. A test should bind a DragState whose stateHolder is a MutableState that is not MutableStateImpl. It should then check that toState receives the held value and the converted raw value without throwing.